The go-to dialog, which opens whatever page is typed in the way a tapped link does, has no button that users can reach. The communities pane on the main screen should offer a Go to button, so any page can be opened from there.

Today MainFragment builds a CommunitiesPaneController from the view model, the gesture layout and the start panel, and gives it a callback that launches a tapped community through SummitActivity. The pane offers nothing else. GoToDialogFragment has a static show that takes a fragment manager, but nothing in the UI calls it, so the go-to test has to call show itself. The pane binding now carries a goToButton, and MainFragment is the right place to wire it. MainFragment owns the gesture layout, and the pane controller's callback only carries community refs.

On click I call closePanels on the gesture layout first, because the opened page shows in the feed and the pane would otherwise cover it. Then I show the dialog on the activity's supportFragmentManager rather than childFragmentManager, probably so the dialog is not tied to MainFragment's lifecycle if navigation replaces it. The test should open the start panel, click the button, check that the panel returns to CENTER, and confirm that typing a community still opens its feed.